The generated binding setters, such as setIsLinearLayout and setViewModel, only store the value in their field. The binding never reacts to it, so the layout does not reflect the view model or other variables that a screen assigns. Setting a binding variable should push it into the binding, and this should hold the same way across every binding class.

In ActivityPlusShoppingMallTradeInDetailsBinding, setIsLinearLayout and setViewModel assign mIsLinearLayout and mViewModel and then return. Nothing tells the SimpleBinding base that the variable changed, so anything that depends on it is never refreshed. The fix is to hand the new value to the base after storing it, through its applyVariable hook. The field assignment and getter stay as they are, so callers still read back what they set. I keep the assignment before the call, probably because applyVariable or whatever it triggers may read the getter. How applyVariable handles null still needs a look, because callers may clear a view model.

The same gap exists in many sibling bindings. It includes setters other than setViewModel, such as setClick and setRecyclerConfig. So I apply the same one-line pattern to every setter in every binding, not only this class, so behaviour is consistent. A test should check that each setter both stores the value and forwards that same object to applyVariable exactly once.